The "Review devices" button in the security center's new-device notice scrolls the list with a helper hard-coded to item 8. The device-list index already exists as a constant in the screen, so the two can drift apart. The scroll target should follow that single index.

Today the screen keeps its own private constant ACCOUNT_DEVICES_ITEM_INDEX = 8. The notice's review button, shown only when notice.unreviewedDeviceIds is non-empty, calls scrollToItemEight, and that helper passes a literal 8 to animateScrollToItem. The two values match now, but they are kept separately. Anyone who reorders the LazyColumn items and updates the constant will leave the button scrolling to the wrong section. The helper's name also says what it does mechanically, not what it is for.

I'll make the constant internal so the helper in the other file can read it. I'll rename the helper scrollToAccountDevices and have it scroll to the constant instead of the literal. That is better than passing the index in from the call site, because the helper's only purpose is this one target. The doc comment about index 8 being zero-based should probably be checked so it still reads correctly. Other callers of scrollToItemEight, if any exist, need updating. A test should tap the device-notice-review button and assert that the item at ACCOUNT_DEVICES_ITEM_INDEX becomes visible.